In FeatureFlagUseCase, the private fetchProgram takes its completion lambda as a parameter named `function`. That name says nothing about its role and reads like a keyword, which makes the cached-or-load flow harder to follow. The parameter should have a name that says it is invoked with the result, and behaviour must stay exactly the same.

fetchProgram reads CLIENT_ID from secretStore. If a value is there, it invokes its lambda at once with an ApiResult.ProgramResult built from that stored id. Otherwise it asks programService.loadConfig for the config, stores program.accountId under CLIENT_ID only when the config is non-null, and then invokes the lambda with whatever came back, null included. The parameter is called `function`, and the name hides the fact that it is a completion callback. I'm renaming it to `callback` because that matches how both branches use it. I'm not changing the signature or moving to suspend or a return value, since that would reach past this private helper.

The name is local to this method, so the only edits are the declaration and its two call sites. Callers probably pass a trailing lambda and need no change, though I'd still check for any named-argument use. The companion cleanup in VerificationView renames setProgressVisibility's parameter to `visibility`, which is in the same spirit. No behaviour changes, so no new test is needed. Existing tests should still confirm that a stored id short-circuits loadConfig and that a null config is forwarded without being stored.